The verify-code button on the registration screen calls setTextSize with a bare 0 as the unit argument. The size it produces is correct, but a reader cannot tell from the call what unit the size is in. The call should state its unit clearly so the code reads correctly and is easy to maintain, while the button looks and behaves exactly as it does now.

In RegisterSecondFrag, disableVerify shrinks btnVerifyCode's text to Compatible.compatTextSize(30) when the countdown starts. The run callback restores Compatible.compatTextSize(50) once the countdown ends. Both calls pass a bare 0 as the unit argument to setTextSize. That 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already treated as raw pixels. Compatible.compatTextSize probably returns a size that is already scaled to pixels, so px is the intended unit and any other unit would rescale it. The fix is to use the named constant, which means importing android.util.TypedValue.

I am not switching to the one-argument setTextSize. That overload treats the value as sp, which would apply font scaling on top of an already-scaled number. Behavior must stay identical, so no test should see a size change: the disabled and re-enabled sizes stay at the compatTextSize(30) and compatTextSize(50) results. Other files in the project probably use the same bare-0 pattern and are worth a look so they can be made consistent.